The activity tracker does more than it should. It keeps references to the page and book repositories it never needs, exposes a "current activity" lookup, and reorders its list on every resume. The tracker should only remember open activities so that log-out can close them all together with the user's session. Trimming it keeps the class small and lowers the chance of leaking repositories or activities.

Right now ActivityTracker stores pageRepo and bookRepo next to userRepository, though nothing in this class reads them. getCurrentActivity returns the last entry of the activities list, and onActivityResumed keeps that entry current by removing the resumed activity and, only if the removal succeeds, adding it back at the end. If nothing uses getCurrentActivity any more, the reordering has no purpose, and the two repository fields only keep extra objects alive. I plan to delete the fields, the getter and the body of onActivityResumed. I'll keep the callback as an empty method, because the interface still requires it. The class comment gets rewritten so it no longer talks about order or a current activity.

For now I'm leaving the constructor signature alone, so it still takes PageRepo and BookRepo and just ignores them. That way the call site that builds the tracker doesn't have to change yet. Before I finish I need to search the rest of the project for any caller of getCurrentActivity; those have to be changed in the same pass or the build will break. A test should check that activities are still tracked after creation, that resuming an activity does nothing, and that log-out still closes every open activity along with the user session.